The utility code still talks to Kotlin's coroutine and lazy machinery through short, unclear local names. The continuation parameter of awaitSettled is typed as e20. It compares against o30.COROUTINE_SUSPENDED. The selection-anchor logic builds its lazies with qm1.y and then casts them to rb3 to read the value. Readers can't tell what these types are, and the casts hide what is going on. Other files are moving to the standard kotlin.Lazy and Continuation types, and this file should follow so the suspension contract and the lazy evaluation are clear from the types. Behaviour must not change.

At present awaitSettled takes an e20 as its continuation and passes it to w71.w with a cj1 block. If the result is o30.COROUTINE_SUSPENDED, it returns that marker so the caller suspends. Otherwise it returns Unit.INSTANCE. In the anchor-adjustment code, currentLine and snappedAnchor are created with qm1.y from in2 and jn2 and held as sb1. Each read first casts to rb3 and then calls getValue. The casts suggest sb1 is an interface and rb3 a concrete lazy type. This is the same cast-to-read pattern the TaskRunnable code keeps when it switches from LazyValue to kotlin.Lazy. So the job is to use the standard Kotlin types directly: Continuation for the parameter, CoroutineSingletons.COROUTINE_SUSPENDED for the marker check, and Lazy built through LazyKt.lazy.

I don't want to just rename the local aliases, because the point is to match the library types the rest of the code base now uses. I'll keep the control flow of both methods exactly as it is. Laziness is the important edge case. The jn2 initializer captures currentLine, so it must keep getting the Lazy object itself and not a computed value. That way neither value is evaluated before one of the branches reads it. LazyKt.lazy with a single argument is synchronized, and I still need to check that qm1.y behaved the same way. in2 and jn2 must also implement Function0 for LazyKt.lazy to accept them.

Other work this brings: the callers of awaitSettled must pass a kotlin.coroutines.Continuation, and w71.w must accept one. Whatever still uses e20, o30, qm1.y or rb3 elsewhere needs checking to be sure nothing relies on the old types. A test should pin down that awaitSettled returns the suspension marker when the block suspends and Unit.INSTANCE when it completes. It should also check that the anchor logic returns the same fn2 as before for a line change, for an unchanged offset, and for the word-boundary snapping cases.